The printer test suite still carries numeric labels like J5, J10, J19, J22 and J23. They appear as prefixes on test method names such as j5_fullAuthenticationLogsInThroughTheDevice, in the class Javadoc, and in test data like a "J21 Alice" address-book user. To anyone who doesn't know the old numbering scheme these labels mean nothing, and they make test names and reports harder to read. The tests should be named and documented only by what they check, with the fixture data looking like ordinary user data. No test's behaviour should change.

In AuthenticationModesTest, each @Test method starts with a label: j5_, j10_, j19_, j22_, j23_. The class comment repeats those numbers and maps them to areas: "J5 FULL and J10 EXTERNAL authentication, J19 the life cycle, J22 and J23 the device's authentication." The labels refer to a numbering that lives outside the code. The descriptive part of each name already says what the test covers, so the prefix only adds noise and ties the suite to that external list. The same pattern appears in the sibling test classes (UnsignedCertificatesTest, BadgeAndServletTest, ReleaseJobsTest), and AddressEngineTest goes further by putting "j21" into its fixture user.

My plan is to drop the prefix, keep the descriptive remainder, and rewrite the class Javadoc in plain words. The test bodies stay exactly as they are. I considered a lighter fix, keeping the numbers but moving them into comments. I rejected it because the numbers would still need explaining and would still go stale.

In AddressEngineTest the label is part of the data: the login name, the display name, and every lookup and assertion that uses them. Those must all be renamed together, for example to "alison" and "Alison Book". If a single occurrence is missed, the name searches will return nothing and the test will fail. The mail address can stay as it is.

Since these are JUnit tests, renaming a method changes its reported name. Any build filter or CI list that selects tests by the old j-prefixed names probably needs checking. The check for this work is that every renamed test still runs and passes unchanged, with AddressEngineTest passing on the renamed user.